In the type-selection loop of ListTypeBarCode, a local variable is named BarCode, the same as its class. Inside the loop, calls like BarCode.getType() read as static calls on the type, which is confusing and invites mistakes. Rename the local clearly without changing how selection behaves.

The loop walks mTypeBarCodes and compares each entry's getType() with _BarCode.getType(). It marks the matching entry selected and the others unselected, then writes the entry back with set(index, ...). The loop variable is declared as "BarCode BarCode", so the local hides the class name. A reader can't tell an instance call from a static one, and any later static use of BarCode inside that loop would bind to the local instead. I'll rename it to typeBarCode, which says it comes from the list of types. Logic, the null guard at the top, and the adapter refresh and callback that follow stay untouched. The same kind of cleanup is happening in ItemBarCode, where _RootView becomes rootView and redundant casts go away.

Since behavior is unchanged, a test only needs to pin down selection. After calling this with a given barcode, exactly the entries whose type equals the passed barcode's type are selected, and all others are cleared.